The test for case 015.5 (a project's occurred cost) is too shallow. It only saves a cost amount on the shared test project, checks that the amount was stored, and confirms that the PayShare and DynamicCostShare initial screens open without errors. It never allocates the cost, so a broken subject-share save would go unnoticed. I want the test to follow the real scenario. A cost of 8000 is recorded on a project that has a valid cost-subject version with two subjects. It then appears in the allocation list, and it is split 5000 and 3000 across the two subjects. The saved share must be valid, fully allocated to subjects, still pending allocation to products, and it must carry the correct per-subject lines.

Right now `dynamicCost` sets `costAmount` to 12000 on the shared `PROJECT` through `projectVoucher`, reads `FCOSTAMOUNT` back from `THAPPENCOST`, and asserts that `PayShare` and `DynamicCostShare` "initial" return no error. None of that checks allocation. The cost is never shown to be in the PayShare list, and `saveSubjectShare` is never called. `TSHAREDATA` and `TSHAREDATALINE` are never inspected either. The case is described as "an occurred cost of the project", but the real behaviour under test is its allocation.

Allocating to subjects needs a project with a released subject version that has leaf lines. I would rather not depend on whatever the shared `PROJECT` fixture has accumulated from other tests. So I set up a dedicated project, `PROJECT_SH`, with status 3. I authorize `STAFF_HT` on it through `TPROJECTAUTHORIZE` and `TPROJECTAUTHORIZESTAFFREL`, since I'll be acting as admin through `ContractSupport.admin()` and the project picker probably filters by authorization. I add one `TPROJECTACCOUNT` `PA_SH` with `FNEWVER` 1, which makes it the latest version, and two leaf lines, `PAL_SH1` and `PAL_SH2`, under it. Using fixed ids keeps the final assertions readable.

For the cost I go through the UI-style helpers: `op("HappenCost","create")`, then `pick` the project, then `save` with `costAmount` 8000. I use these instead of `projectVoucher` because that helper is bound to the default project. I then read the cost's oid back from `THAPPENCOST` by project. The PayShare "initial" output should contain that oid, and this is the listing check.

Next I open the share screen the way the client does. I call `DynamicCostShare` "initial" and then "initialDetail" with type `subject`, the cost oid, `property` `shareDataLine`, and `happenCost` true. I expect this to create the `TSHAREDATA` row tied to the cost. After that I post `saveSubjectShare` with client-side line ids `SDL_SH1` and `SDL_SH2`, subjects `PAL_SH1` and `PAL_SH2`, oprStatus 1 for both (new lines), and amounts 5000 and 3000. I compare the whole response against `{"returnValue":true,"errors":[]}` after trimming, so that any validation message fails the test outright.

For edge cases, the amounts sum exactly to 8000, so the result should show nothing unallocated. I don't test over- or under-allocation here. The line ids are client-supplied, so I don't assert on `FOID` for the lines. I order them by `FCOSTSUBJECT` so the comparison is deterministic. Amount columns go through `plain` to avoid BigDecimal scale noise.

The test should pin down the following on the `TSHAREDATA` row found by `FSHAREOBJECT`. `FSTATUS` is 3, meaning valid. `FAMOUNT` is 8000. `FUNPAYMENTAMOUNT` is 0, so nothing is left unallocated to subjects. `FPRODUCTUNSHAREAMOUNT` is 8000, so everything is still to allocate to products. `FSHARESTATUS` is 1. `FSUBJECT` is `PA_SH`, which is the latest subject version. The child lines should be exactly `PAL_SH1|5000` and `PAL_SH2|3000`. I'll need `List`, `ArrayList`, `assertTrue` and `rows` available in the test class, and that is worth checking against the existing imports and helpers. The javadoc also needs to describe this fuller scenario.